The slide-to-close panel's touch handler switches on raw numbers (0, 1 and 2) for the down, up and move events. The comment above each case is all that says which event it is. Readers have to remember Android's event codes to follow the gesture logic. The cases should name their events so the handler reads clearly and can be checked without a lookup.

In SlidePanelHandler's touch handling, when no animator is running, the code switches on event.getActionMasked(). Case 0 records the height, the down raw Y and the starting translation. Case 1 decides on release whether to close the panel or spring it back. Case 2 follows the finger downward and computes the percent pulled. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will use the named constants. They are compile-time ints, so the switch compiles the same way and behaves identically. The comments above each case already name the action, and they stay as they are.

I could add a private constant or an enum, but the framework already defines these names, and other classes are getting the same cleanup: Context.MODE_PRIVATE, View.GONE, View.INVISIBLE and Window.FEATURE_NO_TITLE. The only thing to check is that MotionEvent is imported, which it probably is because the listener receives one. Since behaviour does not change, the existing drag, release and spring-back tests, if there are any, should pass untouched.